The spellbook page screens draw their text labels with calls where every x and y coordinate is wrapped in a redundant (int) cast on what is already an integer literal, for example (int) -108 and (int) -94. This clutters dozens of near-identical lines, makes the coordinates harder to read and compare, and invites copy-paste noise. The goal is to clean up the label-drawing code in this page screen, and in its sibling page screens, so the coordinates are written plainly. Rendering must stay exactly the same: same strings, same positions, same colour.

The method func_230451_b_ takes a MatrixStack and the mouse coordinates, and makes a series of calls to func_238421_b_ on field_230712_o_. Each call passes the MatrixStack, a literal string, an x offset, a y offset and the colour -12829636. The method's comment says the offsets are measured from a centred origin. Negative x places text on the left page and positive x on the right. The colour is a packed ARGB value whose alpha byte is set, which is why it is negative. Each x and y is an int literal wrapped in an (int) cast. That cast is a no-op, because a literal like -108 is already an int, and a negative literal cast to int is still the same int. The casts add visual noise and nothing else.

The cause is only a matter of style. The arguments have the type they needed all along, so the casts are probably just residue from however these lines were first written. The plan is to delete each (int) and leave the literal as it is. Every string, every coordinate value and the colour constant stay exactly the same. The order of the calls also stays the same, because it might matter if any labels overlap.

One alternative the code itself suggests is a larger refactor. I could give the colour a named constant, or pull the string/x/y triples into a table and draw them in a loop, since the lines repeat the same shape over and over. I am holding back on that. The task is to make the coordinates readable, and the one-call-per-line layout already lets someone tweak a single label's position without touching a data structure. Keeping the change purely mechanical also keeps review trivial: every edited line differs only by the removed casts. The comment about the centred origin and the ARGB colour stays, because it still describes the code correctly.

For edge cases, I need to get the negative literals right. Removing "(int) " from "(int) -108" leaves "-108", a unary minus applied to an int literal, which compiles to the same value. Zero is covered by the "Perdere Foraminis Feci" label at x 0, which still passes 0. Some strings deliberately start with a space, such as " Et Interfice Omnes". Those leading spaces are part of the layout and must not be trimmed while I am editing nearby. The colour argument never had a cast and stays unchanged.

Other code has to change in the same way. Agp1GuiWindow has the same pattern in its label drawing, and the other page screens probably do too. I want all of them cleaned consistently, so none are left with the old cast style. Apart from these cast removals, none of those files should change in any way that affects behaviour.

For testing, there is nothing new to exercise at the logic level. The real guarantee is that the code compiles and draws the same thing. A useful check is to open each page screen before and after and compare the label placement, or to confirm that the compiled constants are identical. If there is a rendering snapshot test for these GUIs, it should pin down that every label's text, x, y and colour match their previous values exactly.